Two game tests repeat the same menu steps to switch acceleration to manual and return, and one of them hand-rolls its own loop to move the list cursor without picking. The test driver should offer both so tests stay short and don't drift apart.

Right now `choose(row)` in the driver presses DOWN until `canvas.menu.selectedItem` equals the row, giving up after 10 presses, and then presses FIRE. There's no way to move the cursor without confirming. So `PracticeTournamentTest` writes its own unbounded while loop to reach item 3 before holding FIRE. That loop could spin forever if the row never comes up. Both `RaceTest` and `PracticeTournamentTest` also repeat choose(3), choose(2), an assertFalse on `player.autoAccelerate`, and choose(3).

I'll split the movement out of `choose` into `select(row)`, keeping the same 10-press cap, and have `choose` call it and then press FIRE. That way the tournament test gets the bounded loop for free. For the settings sequence I'll add `setManualAcceleration()`. The driver isn't a test class and may not import JUnit asserts, so it throws an AssertionError when acceleration is still automatic, which still fails a test. Then I replace the repeated blocks in both tests. Their behaviour should stay the same, and the existing race and practice scenarios are what confirm that.